Several callbacks still use the opaque `i.j_2` type and its `j_2.a` value as their "nothing to return" result. The Kodein bindings initializer in WeatherApp, the call-cancellation handlers and the weather persist action all do this, while nearby code already uses kotlin.Unit. The result type should read plainly as Kotlin's Unit everywhere, so callers and readers see one consistent type.

Today the bindings initializer, BindingsInit, implements `l_2<k_2.e_2, j_2>` and ends its `g` method by returning `j_2.a`. The cancellation handlers do the same, as does the persist action, even though that action already imports kotlin.Unit and declares `Continuation<? super Unit>`. So two spellings of the "no value" result sit side by side. It is unclear what `j_2` adds, and it makes these lambdas harder to check against the Kotlin function types they are meant to match. I'll switch the type argument to `Unit`, return `Unit.INSTANCE`, and drop the `i.j_2` import.

The generic parameter is erased at runtime, and `g` still returns Object, so dispatch through `l_2` does not change. The one thing that matters is whether any caller compares the result with `j_2.a` by identity. I still need to look for that, along with any remaining `j_2` users elsewhere before the type could be removed. A test should check that BindingsInit still registers its bindings and that the handlers cancel the call only when the deferred reports isCancelled.